The appointment reminder observer in MainActivity implements an interface and calls a navigation method whose names (c0, d, e) are unclear. It should instead read as a standard AndroidX LiveData observer using the normal Navigation call, like the other observers being cleaned up. Then it is understandable, maintainable, and matches the rest of the code.

AppointmentReminderObserver currently implements c0 and receives values through d(Object). It casts each value to AppointmentModel and ignores nulls. For a non-null value it puts the model in a Bundle and opens R.id.appointmentReminderBottomSheet through navController.e(...). If activity.navController is still null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The unclear names hide that this is an ordinary LiveData observer and a plain navigate call. The sibling observers are moving to androidx.lifecycle.Observer with onChanged and to named Navigation calls such as navigate and popBackStack, so I want the same here.

I'll implement Observer, rename d to onChanged, and call navController.navigate with the same destination, bundle and null options. I'll keep the raw Observer type and the Object cast rather than narrowing the generic, so registration sites probably don't need to change; those call sites still need a check. The null-skip and uninitialized-navController behaviour stay the same. A test should pin down three things: a non-null model opens the reminder sheet with the model in the bundle, null is ignored, and a missing navController still throws.